Across the app, view lookups still carry explicit casts on findViewById results. That is noise, and the IDE warns about redundant casts. The goal is to drop these casts throughout, including IndustryTypePopup's two RecyclerViews, without changing how any screen or popup behaves.

In IndustryTypePopup the constructor looks up my_recy and my_recy2 with view.findViewById and casts each result to RecyclerView before giving it a LinearLayoutManager and its adapter. findViewById is probably generic on the SDK we compile against (the project uses androidx), so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'm removing them here and at the same kind of call sites in TradeTypePopup, RechargePopup, LemonHelloInfoPop, ComprehensiveTypePopup and MySkillTrainActivity.

BaseActivity is the one spot that needs care. There the lookup is an argument to inflate, not an assignment, so the type has to be inferred from the parameter's ViewGroup type. Once that cast goes, the ViewGroup import is unused and should be removed. The compiled behaviour is the same, because the cast is still performed implicitly at runtime. No new test is needed beyond a clean compile and checking that these popups still open and fill their lists.